When the place payload leaves out "IsBranchOpen", "IsOnline" or "IsPickupBranchOpen", or sends them as null, the parsed model comes out with those flags unset. Branches then look closed or offline. A missing or null flag should count as true, both when parsing a single place and when parsing a list of places, so branches show as available unless the backend says otherwise.

Right now `parse` hands the JSON string straight to Gson as `AppPlaceModel`, and `parses` does the same with a `TypeToken<ArrayList<AppPlaceModel>>`. Gson builds data classes without running their Kotlin default values, so a missing or null "IsBranchOpen", "IsOnline" or "IsPickupBranchOpen" ends up as false, or possibly as null in a non-null field. Setting defaults in the constructor would not help for that reason. A custom TypeAdapter for the whole class is heavier than the problem needs. Instead I read the input into a JsonObject or JsonArray first. For each of the three keys, if it is absent or JsonNull, I write true into it. Then I deserialize the patched tree into the model.

In the list path I patch only elements that are JSON objects and leave any others for Gson to handle as it already does. Explicit false values must stay untouched. If the top-level JSON is null, Gson gives back null, so I carry that through with `?.let`, and `parses` with a null array probably still returns null as before. Tests should check a payload missing all three flags, one with explicit nulls, one with explicit false, and a list mixing these cases.